The shared loading button binds to the wrong property in the data-binding code. The primary button's "is saving the level" state, and the fixed "not loading" initial state of the secondary button, go to the enabled flag instead of the loading state. So the loading animation never shows while the level is stored, and buttons that should simply not be loading get disabled. Each button should get its loading state through the loading property.

Right now the full-invalidation pass, gated by dirty flag 0x100, calls setEnabled(false) on secondaryButton. The 0x181 branch passes the unboxed viewModel.isLoading value into primaryButton.setEnabled. The comments in this file already say the primary button should show its loading animation while the level is stored. So the intent is a loading state, and the setter is wrong. Because of this, the secondary button probably renders disabled. The primary button gets toggled between enabled and disabled instead of animating. I'll switch both calls to setLoading and keep the same arguments and dirty-flag masks. The visibility, text and action-handler calls stay as they are. I'll also update the comment that names setEnabled(false).

This is not local to this file. The same mix-up appears in many other bindings that use this button: update version, info, DKT offboarding, terms consent, pro details and more. Each of those gets the same rename, and the nested toolbar and header bindings need it too. Calls like imgBtnCategory.setEnabled on non-loading widgets stay untouched. A test should check that the secondary button is enabled and not loading after the first bind. It should also check that toggling isLoading turns the primary button's loading state on and off without changing its enabled state.